Several list items in the "All" feed each parse the server's recommendExtType text into a number when tapped. Each repeats the same "ignore the tap if it is null or not a number" logic. Consolidate that so every item behaves the same and no copy drifts out of line.

Today the click listener in AllArticleItem wraps Integer.parseInt(data.getRecommendExtType()) in a try/catch and returns silently on NumberFormatException. Only on success does it call AllFragment.startActivityType with the int. A null string also throws NumberFormatException from parseInt, so null and garbage both make the tap a no-op. The same block is copied into AllAdvertItem, the three slots of AllRecommendKnowledgeItem, and the three comments in AllHotCommentItem. I want that rule stated once.

I'm adding a String overload of startActivityType in AllFragment. It does the parse and bails out on failure, then delegates to the int version. That keeps the existing int switch untouched for any other callers. Here the listener shrinks to a single expression passing getRecommendExtType() straight through. The click-time parse and the existing comment stay accurate. A test should pin down three things. A numeric string still routes to the matching case. Null opens nothing and does not crash. Non-numeric text also opens nothing.